The test for running an SSH command as another user through su_command.exp only checks the successful path: when the client credentials name an existing user, the command runs as that user and its output comes back. Nothing checks what happens when the credentials name a user that does not exist. In that case the request should fail, and the error string returned to the caller should name the user it could not switch to. Without a test for this, a broken failure path could quietly report success, or return an error that says nothing useful.

The current test, aCommandRunsAsTheUserOfTheClientCredentials, sets up password client credentials for a user other than the engine's. It builds a one-command workflow around SSHExecuteCommandRsa and runs it inline through PluginWorkflows.run. It then asserts that the request succeeded, that ReturnResult is "hello\n", that ReturnCode is "0", and that out.txt was written in the home directory. Only the happy path of su_command.exp is covered. If su fails, I want the request to fail and the error text to say which user was refused, and the test currently says nothing about either.

The easiest way to get a failing su is to reuse the same setup and point the credentials at a name that does not exist. Building the workflow and parameters twice would be wasteful, so I pull the workflow into a local Workflow variable and the inputs into a Properties variable. That means importing Workflow and java.util.Properties. Then I run the request once as it is now, change client's username to "nosuchuser", save the change with dcm.updateUserCredentials, and run the same workflow with the same parameters a second time. Keeping host, directory, command and credentials id identical means the username is the only thing that differs between the two runs, which makes it clear what causes the failure.

To read the error back I have to add ReturnErrorString to the command's variable bindings, next to ReturnResult and ReturnCode, so the request exposes it as an output variable. The success assertions stay as they are. For the refused request I assert that isSuccessful is false and that ReturnErrorString contains "nosuchuser". I check with indexOf instead of comparing the whole string, because the exact wording from su or the expect script is probably platform-dependent and not worth pinning down. I should still confirm that SSHExecuteCommandRsa really fills that variable when su fails; otherwise the getter may return null and the test would throw instead of failing cleanly.

One edge case is that the second run must actually see the new username, not a cached copy of the credentials. updateUserCredentials is meant to persist the change, so this should hold, but that is worth checking. The test comment also needs one more clause saying that su to a user that does not exist fails the request. The 60-second timeout should still be enough for two runs, provided a failing su exits quickly and does not wait for a password prompt.